The inner AsyncTask in the job service is named MyAsynkTask. The name is misspelled and says nothing about what the task does, which makes the sync code harder to read and search. It should get a name that describes its weather-fetching role, with no change in behaviour.

The JobService keeps a static AsyncTask reference, fetchWeatherTask, so that onStopJob can cancel the most recent run. onStartJob builds an inner task class, passing it the application context and the JobParameters, and then executes it. That class is called MyAsynkTask, which is a typo for "async" and is generic. The field name already says what the task does, so I am renaming the class to FetchWeatherTask to match it. I am leaving the field's declared type as AsyncTask<Void, Void, Void> so that the cancellation code does not need to change.

The rename touches only the class declaration, its constructor and the one instantiation in onStartJob. It is an inner, non-public class, so outside references are unlikely, but a project-wide search is still worthwhile. Alongside this I am tidying SyncUtils: the bare 26 becomes Build.VERSION_CODES.O, and a redundant local goes away. No behavioural test is needed. It is enough that the project compiles and that a scheduled job still triggers a weather fetch.